The empty actions slot for the top bar is built on a set of in-house placeholder runtime types: its own composer, scope, function interface, intrinsics and unit. These do not match the Jetpack Compose and Kotlin types the rest of the UI now uses. The slot is meant for a top app bar's actions, which lay out in a row, yet it is typed against a column scope. It should line up with the real androidx.compose and kotlin types, using the row scope, so it can be passed straight into the top bar and still render nothing.

Right now EmptySlotContent is a singleton Lambda implementing ComposableItemFunction. It casts its first argument to ColumnScope, casts the composer, and checks the receiver for null under the name "$this$null". If the changed flags masked with 81 equal 16 and the composer is skipping, it skips to the group end. Otherwise it only reads RuntimeMarkers.current and emits nothing. It returns Unit.instance. TopBarScreen is moving its `actions` parameter to Function3<? super RowScope, ? super Composer, ? super Integer, Unit>, so this lambda has to fit that type. Wrapping it in an adapter would only add indirection, since the in-house types are being retired across the project.

I'll switch the class to implement kotlin.jvm.functions.Function3. I'll cast to androidx RowScope, use androidx.compose.runtime.Composer, and take Intrinsics and Lambda from kotlin.jvm.internal. The marker read becomes Composer.Companion, and the return becomes Unit.INSTANCE. The skip condition, the mask 81 == 16 check and the null-check message stay exactly as they are. I'll probably leave the local named columnScope rather than rename it. Callers that still pass ColumnScope receivers will need a look. A test should check that invoking with a RowScope returns Unit.INSTANCE and composes nothing. It should also check that a null receiver throws, and that the skipping path calls skipToGroupEnd.